The asset filter bottom sheet reports the user's choice as bare integers 1 to 4, and it restores its checked rows from those same bare numbers. Other places in the app depend on the same numbers: the search result fragment, the product search, and the category asset lookup. Nothing ties these numbers to what they mean, so a reader has to guess that 2 means video. If one place changes and the others do not, filtering breaks without any warning. The dialog should report asset types using the shared named codes that the rest of the app uses.

Today AssetSearchFilterDialog maps list positions 0 to 3 to the numbers 1 to 4. In onResume it runs the reverse mapping and checks row 0 if selectedItems contains 1, and so on. It only ever checks rows and never unchecks them. The order follows filter_items: HTML, video, PDF, graphic. The values only make sense because every consumer quietly agrees on them. AssetSearchResultFragment builds its full set from the range 1 to 4 and derives codes from the content. ProductFragment asks for types 1 to 4. findAssetForId branches on 2, 3 and 4.

I want ProductRepository to be the single owner of the asset type codes, with HTML, VIDEO, PDF and GRAPHIC. This dialog should then use those codes in both directions. I could define constants inside the dialog or keep local ranges, but the codes already pass into the repository through findProductAssetsForSearchterm. They also reach the ProductDetailsCategory extension. Defining them there means every other user can import one source. The same pass should change the other call sites too. That covers the search result fragment's full set and its content-derived set, ProductFragment's validTypes, and the when-branches in findAssetForId. Otherwise a later renumbering would split the code paths. The constants probably keep the values 1 to 4, so saved selections in the view model still match, but I should confirm that in ProductRepository.

The position-to-type mapping and its inverse have to stay in step with each other and with the order of filter_items. A test should check both directions. Selecting each position should yield the matching named code. Seeding selectedItems with a code should check the right row. A type that is not selected should leave its row as it was, since no row is ever unchecked.